The view binding classes look up each child view through an opaque helper, `z_2.p`, imported from the `androidx.work` package. That package has nothing to do with view lookup, so the binding code is hard to read, and it depends on an unclear utility that may not stay there. The bindings should use the standard view binding child-lookup routine, so that the code says what it does. Behaviour must stay the same: the same ids are checked in the same order, missing views are reported the same way, and type mismatches still fail as they do today.

Right now `PenSettingsBinding.bind` walks a fixed chain of child ids. It starts at `colorPickerBtn`, goes through `penBottomLine`, `radio_color`, `radio_eraser` and the margin view, and ends with the eraser, highlight, tape and sub-pen buttons. Each lookup goes through `z_2.p(rootView, id)`, and every result except the margin view is cast to the expected type. Every result is null-checked before the next step, and `id` is updated first so that a failure names the exact view. The name `z_2.p` is unclear, and its home in `androidx.work` makes no sense for this job. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of lookup. I'm switching to it in this file and in the other binding classes that share the pattern, such as `CardItemBinding2`, `FileItemBinding` and `ProgressPanelBinding`.

I'm keeping the change mechanical rather than restructuring, for example into a loop over ids or a generic lookup helper. The nested null checks, the order of lookups and the `id` bookkeeping all carry meaning. The comments already state that a view of the wrong class throws `ClassCastException` at the cast and not the missing-view exception, and that the root is cast rather than looked up. I want those facts to stay true, and the only way to be sure of that is to leave the casts and control flow alone and swap just the call. This assumes `findChildViewById` returns null for a missing child, the same as the old helper; I should confirm that `z_2.p` had no extra behaviour, such as searching beyond the root's children. The margin view is assigned as a plain `View` with no cast, and that stays the same.

In each binding file I replace the `androidx.work.z_2` import with `androidx.viewbinding.ViewBindings`. Some files call the helper by its fully qualified name, as `CardItemBinding2` does, so those only gain the import. Once no caller remains, I need to check whether anything else still uses `z_2` before touching it. The project also needs the viewbinding artifact that provides `ViewBindings` on the classpath.

A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child at a time and assert that the missing-view error names that id. A child of the wrong type should still throw `ClassCastException`.